Two extension functions share the name `filterByLanguage`. One is the language fallback for plain lists of translations. The other works on Realm query results. A collection of translation rows can match both, so calls become ambiguous or pick the wrong one. The list version needs a distinct name so that every call site resolves clearly.

Today `List<T>.filterByLanguage(lang)`, where `T : Translation`, keeps the elements in the requested language, or in `AppConfig.eventLanguageId` when no language is given. If none match, it falls back to `AppConfig.defaultLanguageId`, and if that finds nothing it returns the whole list. According to the doc comment, a RealmResults-based function has the same name. A RealmResults of translation rows is also a List of Translation, so both receivers fit. The compiler may then reject the call as ambiguous, or quietly bind it to the overload the author did not intend. I could add `@JvmName` here, but that only changes the JVM signature. It does nothing for overload resolution in Kotlin.

So I am renaming the list version to `filterTranslationsByLanguage` and leaving its body alone. I will note in the doc comment why the name differs. Every caller needs updating, including `UserProfileListDeserializer`, which filters the deserialized `UserProfileTranslation` list with no language given, so by the event language. Other callers probably exist and still need checking. A test should pin the three-step fallback and its behaviour when the input list is empty.